The view-binding code in the rent building settings adapter, and in a couple of nearby screens, sets its text in two steps. It first puts a value into a local variable, such as the pay type string or a formatted fee, and then copies it straight into a view. These single-use temporaries add noise without adding meaning. The bindings should read as direct assignments, and what is displayed must not change.

In `SettingRentBuildingPageAdapter`, two view-type branches each put `mHouseDetailData?.data?.payType` into a `payTypeStr` local and then assign it to `holder.tv_pay_type.text`. The second branch does the same with `feeMoneyStr` and `extraFeeStr`, which are `String.format("%.2f", ...)` results for `rentFee` and `extraFee`. None of these locals is used again, so I can inline each expression into its assignment.

Inlining keeps every evaluation and the order of side effects the same. The `String.format` calls still run with the same arguments. The existing comment says a null fee formats as the text "null" rather than throwing, and that stays accurate because the call itself does not change. A null `payType` still reaches the TextView as before. The first branch sets the fee text with `toString()` instead of formatting, and I leave that difference alone because this is purely a tidy-up.

The same pattern shows up in `PropertyConfigAdapter`, where a `remark` temporary feeds `etDetail`. It also shows up in `PersonMessageActivity`, where a `visibility` temporary feeds `tv_count_down`, so I make the same change there. In each spot the nearby comments still describe the behaviour correctly. No test should see a difference; a binding test could pin the pay type text and the "%.2f" fee strings, including the null case.